Sharing to Sina Weibo fails silently. On a network error while posting, text-only or with an image, the user gets no message, and one IOException handler logs a null message, which can itself fail. In one branch of the token/status check, nothing happens at all. The user should see a "微博发表失败！" toast, and that branch should lead to a new login-and-send.

Today SinaShare's async request listeners have empty onIOException bodies, apart from the text-send path, which calls Log.e with e.getMessage(). That message can be null, and Log.e is probably unhappy with a null msg, so I'll wrap it in String.valueOf. The JSON-checking callback also matters. When its if condition is true, it posts sendToSina to the handler. When it is false, it does nothing, so the share just stops. I'll add an else that posts sinaLoginSend(imgurl, shareStr) so the user can log in again and the post can finish.

The listener callbacks run off the UI thread, so every Toast and every retry goes through handler.post rather than being called directly. I'm keeping the existing 2000 duration argument and the same "微博发表失败！" text in all three IOException spots. The auth dialog listener gets its own toasts for its IOException ("网络异常，请检查网络") and WeiboException ("Auth exception : " plus the message). To test, force an IOException in each request path and check that exactly one toast shows on the main thread. Then make the check take the else branch and confirm sinaLoginSend runs once, not in a loop.